The rule for when the next/previous arrows in the news detail screen reappear is written out twice, once when an article is shown and again after a failed refresh. The two copies can drift apart. I want one place that decides this, with unchanged behaviour.

Right now setArticleViewContent() opens with a check that lastActiveFeed is non-null and has a count above 1, and if so it makes nextButton and prevButton VISIBLE. A comment says the arrows are shown there and after a failed refresh, never hidden there. The refresh completion path has an else-if branch with the identical condition and identical visibility calls. The not-found path and downloadFeed() are what hide them. Because the same rule lives twice, a later tweak to one copy (say, the count threshold) would silently leave the other behind.

I'll pull the check into a small private showNextPrevButtons() method and move the comment into its doc. setArticleViewContent() calls it first. The failed-refresh branch becomes a plain else that calls it, since the method does its own guard. It only ever shows the arrows, so the hiding paths don't change. A test should confirm the arrows appear for feeds with more than one item, stay as they were for one item or a null feed, and come back after a failed refresh.